The volume gesture code in VolumeHelper is hard to read and misleading. Parameters are misspelled ("volumn"), the step value has an opaque name, and the swipe divisor is called a screen width while volume swipes are probably vertical. Anyone wiring up a caller could pass the wrong dimension. The names and comment should say what the values mean, with no change in behaviour.

Right now `show` takes `volumnDiff`, `percent` and `screenWidth`. It divides the diff by that size into `f1`, clamps `f1` to ±0.02 and triples it to get `dy`. The comment calls this a fraction of screen width. `setMusicVolume` takes a misspelled `volumn` and passes it to `setStreamVolume` with flag 0. The arithmetic is fine. The trouble is the names. `f1` says nothing, and "volumn" is a typo. A volume swipe is most likely measured along the vertical axis, so the divisor is probably the screen height. Calling it `screenWidth` invites a caller to pass the wrong dimension. I still need to check what the existing callers actually pass.

I'll rename `volumnDiff` to `volumeDiff`, `screenWidth` to `screenHeight` and `f1` to `fraction`. I'll change the comment and its worked example to say height, keeping the same numbers, and rename `volumn` to `volume` in `setMusicVolume`. I'm not touching the clamp bounds, the factor of 3, or the lack of clamping before ProgressBar, because the aim is readability, not new behaviour. Java parameter names don't affect callers, so no other file needs to change to compile. A test only needs to confirm the behaviour is the same: a diff of 30 on a size of 1920 still gives a step of about 0.047, and large diffs still cap at 0.06.